Some SDK value classes keep their string in a private field called `name` rather than `value`, while still holding static instances of themselves. The Gson instance used by the user training service's readers and writers does not treat them as plain strings today. Nested models such as property types therefore do not round-trip as the service's simple string form. They should serialize and parse as plain strings, the same way the `value`-based classes already do.

Today the value-types factory asks the raw class for a declared field `value`. If that lookup throws NoSuchFieldException, it returns null and Gson falls back to reflective handling. It then accepts the field only if it is a non-static String. So a class shaped like a `*Types` class but storing its string under `name` gets no string adapter. The routine engine now reads things like `propertyType: "Rest"` through these readers, and probably depends on this.

I don't want to accept any class with a `name` field, because plenty of ordinary models have one. So I take the `name` fallback only when the class also declares a static field of its own type, which is the sign of a value class. After that, the existing checks for String type and non-static still apply, so a static `name` or a non-String `name` is still refused. The class doc comment needs updating too. A test should read a property whose type is a `name`-based value class and get the matching static instance back. It should also check that a plain model with a `name` field still binds reflectively.